In pushStreamMessage, the local list returned by splitString is called "strings", which says nothing about its role. It should have a name that shows it holds the message pieces being streamed, so the loop's logic is easier to follow. The streaming behaviour must stay exactly the same.

Right now pushStreamMessage splits messageText with splitString(messageText, 4) into a list named strings. It then loops while i is less than or equal to strings.size(). The comment above the loop says each step is followed by a 40 ms pause. When i equals the size, the step sends an empty text with SUCCESS status to end the stream. A generic name like strings hides the fact that these are the pieces of the message. It also reads awkwardly next to the textStr local. Renaming the list to chunks matches the wording the comment already uses ("the last chunk", "n chunks"), so the name and the comment agree.

This is a pure rename inside one method. The bound i <= chunks.size(), the finish check i == chunks.size(), and the get(i) access all stay exactly as they are. The extra final push for an empty list is also unchanged. Nothing outside the method refers to this local, so no other code needs to change. A test would still have to see n+1 pushes for n chunks, with the last one empty and marked finished.